Several screens pass RxJava schedulers to FpnnClient calls through unclear accessors such as `c_2.bKe()` and `rx.a.b.a_2.bHq()`. The delete-account call on the settings screen is one of them. These calls should use the standard named RxJava schedulers so that it is clear which thread each request runs on.

In BaseSettingActivity, the delete-account confirmation dialog calls FpnnClient.deleteAccount with `c_2.bKe()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. The name `c_2.bKe()` says nothing about which thread it is. The same pairing appears in most of the other FpnnClient callers, where `rx.a.b.a_2.bHq()` sits in the main-thread slot, and it reads as the main-thread scheduler. The alias is probably incidental, so the need here is readability. I am not fixing a behaviour bug.

I will import `rx.schedulers.Schedulers`, drop the `rx.e.c_2` import, and pass `Schedulers.io()`. The `AndroidSchedulers.mainThread()` argument stays as it is. The other callers, such as EditingActivity, MyMomentsActivity, UserMomentAdapter, UserMomentView and the presenter, need the same replacement, including the chained `h`/`e` calls. I still need to confirm that `c_2.bKe()` is exactly `Schedulers.io()`, so a test should assert that delete-account still subscribes off the main thread and delivers onError or onNext on the main thread.